The survey tests cover the flex survey flow, but nothing checks the post-meeting evaluation screen. We need a test where a user opens the evaluation page for a scheduled meeting, sees the prompt naming the doctor, picks a star rating and sends it. Then a regression that drops or garbles the rating before it reaches the server gets caught.

SurveyTest already drives MainActivity and FlexActivity through the AppHost helper: it launches the app, fills fields, taps through and waits for text. The evaluation screen is an activity of its own, EvaluationScreenActivity, opened from a URL. So the test first opens MainActivity with host.launch() to get a logged-in state. Next it schedules a meeting with "Dr Lind" for the first user on the fake server. It then builds the intent from the configured evaluation URL with meeting_id appended. The project has its own Config class, which clashes with Robolectric's Config annotation, so I import it under an alias, AppSettings.

The star controls probably have no visible text, only content descriptions. So I look them up with findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION on "4 stars". Calling single() also checks that exactly one view matches. After tapping "Send", the server records the submission asynchronously, so I poll with host.runUntil on surveys.evaluations keyed by meeting id. Then I assert that the rating field holds the string "4". That pins down both the meeting association and the value sent.